The OneSignal setup calls several SDK methods through short, unclear names (C1, L0, K1, L1, D1), even though the same block already uses readable names such as setLogLevel and setInAppMessageLifecycleHandler. Nobody can tell what these calls do, and they make the code fragile against the SDK's real public interface. The setup should call the SDK by its documented method names, with the same behaviour.

Today the manager sets the log level, then calls C1 with the app id and L0 with the context. It registers the in-app message handler, then passes an opened-result logging lambda to K1 and a foreground-display lambda to L1. Finally it asks NotificationCenter for the Adjust id and, if that is not empty, hands it to D1. Everything sits in one try, and any failure is only logged by its message, which may be null. From the arguments and the log texts, each call maps to a public method: C1 sets the app id, L0 is initWithContext, K1 is setNotificationOpenedHandler, L1 is setNotificationWillShowInForegroundHandler, and D1 is setExternalUserId. I will swap in those names and leave the order, the lambdas and the empty check as they are. Keeping the short names behind comments would leave the code tied to those names and still hard to read.

The same problem probably reaches the notification service extension, which implements z2.o0 and works with p1, o1 and z1. It needs to move to OneSignal.OSRemoteNotificationReceivedHandler, OSNotification, OSMutableNotification and OSNotificationReceivedEvent, using getActionButtons, mutableCopy, setExtender and complete. Other short-named references in the project probably need the same check. A test should confirm that everything builds against the SDK's public API, that the app id is set before initWithContext, that both handlers are registered, and that setExternalUserId is called only when the Adjust id is not empty.